Renaming a motion sensor reports its result with unrelated config keys: AlarmKey on success and EnabledKey on failure. So the screen cannot show a proper rename outcome in its dialog. The request should also be scoped to the selected property instead of the central device id.

Today publishMotionState calls deviceRepository.fetchProfile with preferencesStorage.centralDeviceId()!!, the old state and a PropertyPatchNicknameEntity built from the new state. On success it sends MotionDetectionViewModel.Event.AlarmKey, and otherwise EnabledKey. Those are settings keys, not rename outcomes. The view model's commandChannel is being retyped to carry a dedicated Event type with NameUpdated, NameUpdateFailed, DeviceRemoved and RemovalFailed, so this function has to send NameUpdated on LoadState.SUCCESS and NameUpdateFailed otherwise. Exactly one event goes out on each path, so the collector always hears back.

The id passed first also switches to getSelectedPropertyId()!!, in line with the sibling removal and fetch helpers. The !! still throws when nothing is stored, before any request goes out. The collector of commandFlow probably needs to be updated to match on the new Event cases. A test should stub fetchProfile to succeed and to fail, then assert that NameUpdated or NameUpdateFailed arrives on commandFlow.